The edit-rates screen in EditRatesActivity does not work. Its rate list has no working adapter, so the course rate items never show and taps on a course price or changes in selection mode go nowhere. Pressing the toolbar back arrow also selects every item as well as going back. The screen should show the rates, report clicks and selection changes, and navigate back cleanly.

Right now the constructor of EditRatesActivity creates an anonymous CourseOfferAdapter.Listener and throws it away, as its own comment says. The callback names onOfferClicked and onSelectionChanged probably no longer match the adapter's interface, which is CourseOfferAdapter.CourseOfferListener with onCourseOfferPriceClick and onSelectionModeChanged. In setupRates, adapter.setHasStableIds is called and the adapter is handed to the RecyclerView, but nothing in that code builds the adapter first. I'll keep the listener in a final field set in the constructor. Then setupRates will build the adapter from this, selectionMode, that listener, an empty list and percentages, just before setHasStableIds. I still need to check the adapter constructor's parameter order and how items get into it, since the rate items built in setupRates are not passed in.

The menu has a separate bug. In onOptionsItemSelected the android.R.id.home case calls onBackPressed and then falls through into R.id.select. That runs selectAll after back is pressed. Adding a break fixes it. Tests should check that setupRates leaves the adapter non-null and set on the RecyclerView, and that home does not call selectAll.